The SDK's logging calls go through a class named Logger2 in the component utils package. That name is unclear, and having it alongside a plain Logger is confusing. Every call site should use Logger instead, and each message must keep its tag, level and text.

Right now the webview time tracker imports Logger2 and calls Logger2.d with the "WebviewTimeTrack" tag. That call only happens when GlobalInfoStore reports a test app id and timeTrack is non-null, and the report to TrackReporter is built either way. Many other classes use Logger2 in the same way: AppInfo, WebViewHelper, RewardVideoCache, AesUtils, LruDiskCache, MultiProcessSp, the frequency provider and others. They call methods such as d, e, error, warn, debug and log. This is a rename across the codebase, so I only switch the import and the class qualifier at each call. Conditions, tags and arguments stay exactly as they are.

Before doing that, I need to check that Logger in com.bytedance.sdk.component.utils really provides every overload these callers use. That includes error(String, String, Throwable) from LruDiskCache and the single-argument forms like d(String) and log(String). I also need to find any remaining Logger2 references in the files I'm not touching here, or the build will break. A compile of the whole project is the real check. A small test could confirm that the test-app-id path still logs under the same tag and that reporting still happens whether or not the id is a test one.